The purchase screen hard-codes the positions of the mine, radar and atomic-bomb icons as bare numbers, repeated in setup, in the reset path and in several draw calls. The numbers that place an icon on screen are the same ones that define where a tap on it registers. If someone moves an icon and misses one copy, the picture and its hit area drift apart. A few names also read poorly: a parameter called after the bomber is used for every bonus piece, and the mouse callback has meaningless argument names. Tidy this up with no visible or behavioural change.

Right now the buy scene places three purchasable items by literal coordinates. The mine sits at 845, 100, the radar at 570, 210 and the atomic bomb at 570, 100. Each pair shows up in the initial construction of MineRect, RadarRect and A_BombRect. The radar and bomb pairs also appear in the reset block that rebuilds those rectangles. Then the same pairs come back in every batch.draw call that paints the icon, grey or normal. The rectangles are what the touch code tests against, so draw position and hit position are only linked because someone typed the same numbers in each place.

I want one named pair per item, X_MINE_START/Y_MINE_START, X_RADAR/Y_RADAR and X_A_BOMB/Y_A_BOMB, used for both the rectangles and the draws. The other player-vs-player buy scene is also moving its A-bomb draw to X_A_BOMB/Y_A_BOMB. So these names probably belong somewhere both scenes can see, such as the shared scene base. I still need to confirm where they are declared and that each holds exactly the literal it replaces. Any mismatch would quietly shift an icon or its tap zone. I could have used local fields in this class, but a shared definition keeps the two buy screens from diverging.

I'm deliberately not touching the bomber and plane coordinates in this pass. BomberRect is built at 480, 320, while one of the bomber draws uses 480, 350. The plane is drawn at 790, 375. Those values aren't part of the mine/radar/bomb set. Folding them in would mean deciding whether the 320/350 difference is intended, and that is a separate question from naming the numbers. The other buy scene also still draws the mine at a literal 845, 100. That is worth a follow-up, but it isn't this file.

While I'm in the setup code, I'll drop the intermediate TextureAtlas.AtlasRegion local. I'll build tr_BS_FON straight from res.textureGameSceneFon with the same 0, 0, 510, 500 region, and the TextureAtlas import then becomes unused. Verify_the_location_Bonus takes a Rectangle named Bomber, but it is a generic check. It tests whether the point at the piece's left edge, half-way up, lies inside PlayerField, and sets drawGreen if so. Renaming the parameter to bonus matches what it actually receives. mouseMoved's arg0/arg1 become x/y to match the InputProcessor meaning, and it still just returns false.

None of this should change behaviour. The conditions that choose which icon to draw stay exactly as they are. That includes numberMine<=3 with the finger down, numberMine==4, numberMine==5 or mine turned off, numberRadar==1 or radar off, and numberA_Bomb==0 or bomb off. The reset path still nulls BomberRect and clears PlanesList when those items are disabled in mData. The main risk is a constant whose value differs from the old literal, or a draw call I miss and leave using the raw number.

For a check, I'd assert that after the scene initialises, MineRect, RadarRect and A_BombRect have the same x and y as before (845/100, 570/210, 570/100), with width and height taken from their textures. The rectangles rebuilt in the reset path should land at the same radar and bomb positions. A test of Verify_the_location_Bonus should show drawGreen flipping only when the left-edge midpoint falls inside PlayerField, exactly as it does now.